The flag in the skin browser that records whether the character preview is showing its hat is named `skinShown`. The name reads as though it concerns the skin, so a comment is needed to explain it. I want it renamed to say what it tracks, so the hat-toggle code reads correctly without that comment.

In BrowserActivity, `skinShown` starts as true and is set to true again in onCreate. It is also set to true when a character is shown, right after `characterView.setShowHat(true)`. The hat button's click listener flips it, swaps the hat_on/hat_off image, shows a "Hat Off" or "Hat on" toast, and passes the value to `setShowHat`. So it tracks only the hat. Nothing in the browser hides the skin itself, and the listener carries a comment just to explain that. Renaming it to `hatShown` removes the mismatch, and the comment can shrink to a single line.

Since the field is package-visible and read directly by the listener, every use must be renamed together, in the activity and in the listener. I should search the rest of the project for any other reference. Behaviour stays the same: the starting value, the reset when a character is selected, and the toggle all keep their logic. A test should confirm that tapping the hat button still alternates the image, the toast text and `setShowHat`.